ShotBottomActionBar no longer fits the current album and summary-view APIs. The album model it takes in setAlbumSummaryView has been superseded by StoryAlbum, which ShotSummaryView.bindAlbum now expects, and ShotSummaryView's story-binding and theme-color calls have changed shape. The bottom action bar should build against the current types and methods, while the memory summary, theme coloring and album summary behave as they do today.

Today ShotBottomActionBar imports AlbumRecord and takes it in setAlbumSummaryView, which null-checks the argument under the name "album", hides flFakeInputLayout and llViewCount, and presumably hands the album to the summary view. ShotSummaryView.bindAlbum now takes a StoryAlbum and reads name and storyCount instead of title and photoCount. MiniProfileDialogFragment is moving the same way, using StoryAlbumRealmKt.findAlbum and the cover and contactId fields. So the bar's parameter has to become StoryAlbum. Once it does, album data can no longer arrive here as AlbumRecord. The story path calls the generated ShotSummaryView.bindStory$default with a mask of 8 and trailing nulls. The theme path calls updateThemeColor. Both need to match the summary view's current surface.

I'm changing the parameter type and import. I'm keeping the name albumRecord so the body and the "album" message stay as they are. I'll call bindStory directly with the story, null, ShotPlayActivity.ShotScene.MEMORY and null, dropping the $default helper. I'll call applyThemeColor(i) in place of updateThemeColor(i). I still need to check that passing an explicit null in the fourth slot gives the same result the default did. Every caller of setAlbumSummaryView also needs a look, since each must now pass a StoryAlbum. A test should pin down that the memory summary binds with the MEMORY scene, that the theme color reaches the summary view, and that the album summary shows the album's name and story count.